The calculator row composable no longer compiles, so the calculators screen cannot be built. The row has to compile again and render as designed: the middle column fills the space between the leading icon and the trailing arrow. The calculator label keeps the app's primary font, and the calculations-index caption keeps the secondary font. This matters because the list row is the main entry point into each calculator. It should also stay consistent with how other screens, such as the empty state, build their font families.

Three separate problems stop CalculatorRowContent from compiling. First, the constructor assigns `$calculator` before calling `super(2)`. Java requires the superclass constructor call to come first, so I move the assignment after it. Nothing reads the field in between, so the order change is harmless.

Second, the weight modifier is built with `new LayoutWeightElement(true)`, which passes only the fill flag. The code just above already rejects non-positive weights with the "invalid weight 1.0; must be greater than zero" message, so the weight it expects is 1.0. I pass `1.0F` along with `true`, which gives the column a weight of one and lets it fill the remaining space as the comment describes. Using a different default or dropping the modifier would break the icon–column–arrow layout.

Third, `primaryFont` and `secondaryFont` are typed as `J0.t_2`, but they are assigned `AppTypography.DefaultFonts.primaryFontFamily` and `secondaryFontFamily` directly. Those are probably a different type, something the family wraps. The empty-state screen is being updated to build its families as `new J0.t_2(...)` around the same `*FontFamily` members, so I do the same here rather than retyping the locals or changing `AppTypography`. That keeps both call sites consistent. Other users of `DefaultFonts` probably need the same check.

After this, a build of the module should succeed. A UI or screenshot test should confirm three things: the label renders bold at 20 sp in the primary font, the index caption renders at 14 sp in the secondary font with alpha tied to `hasCalculations()`, and the text column stretches between icon and arrow.